The optional-block lambda does not compile. `Unit` is unresolved, the composer casts name a `Composer` type the rest of the code no longer uses, and the section-header branch calls `SettingsComponents`, which the neighbouring composable classes no longer go through. It needs to build again and keep rendering the attachment preview or the section header, depending on kind.

Today `invoke` switches on `kind`. Case 0 casts `first` to `Composer`, null-checks `second` through `getClass`, and ORs bit 0 into `flags` before `CursorUtils.i0`. It then calls `AttachmentComponents.AttachmentPreview`. The default branch does the same steps but calls `SettingsComponents.SectionHeader`. Both branches return `Unit.INSTANCE`, yet `kotlin.Unit` is never imported. In the sibling lambdas I'm updating in the same sweep, the composer is `pt0` and composables are reached through `ComposablesKt`. This class is just out of step with them.

I'll import `kotlin.Unit` and switch both casts to `pt0`. The default branch reuses the `composer` local declared in case 0, so its cast has to match that declaration. `SectionHeader` should go through `ComposablesKt` with the same argument casts (`hr1`, `String`, `g10`). I'll leave the `AttachmentPreview` call alone, though whether it resolves still needs a look. A test should invoke both kinds and check that each returns `Unit.INSTANCE`. It should also check that the flags passed on still have bit 0 set, and that a null second argument still throws.